The login screen's binding class, ActivityLoginBinding, cannot be used as it stands. Its bind method looks up every child view through an `R.ViewIds` container, but view ids in this project's resources are exposed under `R.id`. As a result the class does not build, and the login activity cannot obtain its views. The bind logic should resolve each view against the real resource ids. It should keep the same lookup order and the same missing-view reporting. The other binding classes in the app have the same problem and need the same correction.

Today the bind method of ActivityLoginBinding walks a fixed sequence of child views inside a labelled `missingId` block. For each view it assigns a constant to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with `id` still holding the failing constant. It starts with `barrier`, `btn_continue` and `cl_guest_login`, and it ends with `tvSingleImageText` and `viewPager2`. Partway through, after it finds `layout_truecaller_whatsapp`, it hands that view to `LayoutTruecallerWhatsappBinding.bind`, so a missing view inside the sub-layout throws from the nested bind before any later lookup here.

Every one of those constants is read as `R.ViewIds.something`. The project's resource class exposes view ids under `R.id`, so nothing named `ViewIds` is probably there to resolve against, and the file fails to compile. Even if some alias existed, the value in `id` at the break point is what gets reported for a missing view. That value is probably passed to the resources to obtain a name, so it has to be a genuine view id.

I am fixing this by pointing each lookup at `R.id` with the same field name: `R.id.barrier`, `R.id.et_mobile`, `R.id.label_1` and so on. The code suggests two other routes. One is to add a `ViewIds` holder that mirrors `R.id`. That means hand-maintaining a generated class, and it drifts the moment a layout changes. The other is to restructure the bind method more broadly. That risks changing the lookup order or the cast types, and callers rely on both. A one-to-one rename keeps the control flow, the local variable types and the position of the nested bind exactly as they are.

The ordering is the edge case I care about. The first missing view must still be the one reported. The nested `LayoutTruecallerWhatsappBinding.bind` must still run after `layout_truecaller_whatsapp` is found and before `line_1` is checked. None of that moves. The typed locals, such as `TabLayout dotsLayout`, `ViewPager2 viewPager` and `Barrier barrier`, keep relying on the layout actually declaring those view types at those ids. A mismatch there would still surface as a cast failure, not as a missing-id report. The id names themselves do not change, including mixed-case ones like `dotsLayout`, `ivSingleImage` and `llSingleImageLogin`. They must match the layout XML exactly, which I should confirm against the resources.

The same pattern appears across the other binding classes. These include the OTP bottom sheet, refer-and-earn, empty courses, peer challenge web view and faculty permission. Several of those also import the binding interface and helper from a package other than `androidx.viewbinding`, so they need their imports and `implements` clause corrected too. For this file, I still need to check that its imports resolve to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I also need to check that `LayoutTruecallerWhatsappBinding` has received the same `R.id` treatment, since this bind depends on it compiling.

A test should inflate the real login layout and confirm that `bind` returns a binding whose fields are non-null and typed as expected. A second case should remove a single view from the layout, such as `tv_login_heading`, and assert that the failure names that id. A third should break a view inside the truecaller/whatsapp sub-layout and confirm the exception comes from the nested bind rather than from a later lookup in this class. Beyond that, simply building the module is the main check, because every other binding class shares the same fix.